Several Robolectric tests that need a signed-in user in the main shell each carry their own copy of the same setup and teardown. Each one starts the process, refreshes the auth state, walks from the launcher's proxy screen through the splash into the main activity, and afterwards closes the shell, ends the process and signs out. The incoming-call test is one of them. The copies drift and are tedious to keep in step. The shell lifecycle should be defined once and shared, so a test only states what is specific to it. The call-specific cleanup must keep running after each test.

Today the incoming-call test keeps an `ActivityController<NewMainActivity2>` field. Inside the test it calls `ProcessStart.start(app)` and `LoginHelper.INSTANCE.refreshAuthState(app)`, then signs in. It then builds `ProxyActivity` and feeds its next started intent to `SplashScreenActivity`. It waits with `LocalServerAccount.await` for the splash to start the next activity, and builds `NewMainActivity2` from that intent. Its `@After signOut` calls `endCall()`, tears the shell down through pause, stop and destroy, calls `ProcessStart.end()`, and signs out. The call log and screen analytics tests hold nearly the same block, so the repetition is the real problem.

A shared JUnit rule fits better than a base class or a static helper. The teardown has to run after every test whether or not the shell ever opened, and an `ExternalResource` does that without forcing any inheritance. The shared class lives beside `ProcessStart` and `LocalServerAccount`. It offers `startProcess()` for the start-plus-refresh step, which must come before the sign-in. It offers `fromLauncher(Intent)` for the proxy-to-splash-to-shell walk. Here it is called with null, which gives the plain launcher path this test used. The rule's `after()` has to close the shell, end the process and sign out, the same as the old `signOut` did. The shared version also resolves the shell class from the splash's intent instead of assuming `NewMainActivity2`, which the analytics test needs.

One detail matters here. `endCall()` tears down `screen` and `service`, and it used to run first inside `signOut`, before the shell closed and the process ended. I make `endCall` itself the `@After` method. JUnit runs `@After` methods inside the rule's statement, so the call screen and `LinphoneService` are still torn down before the rule closes the shell. The ordering stays intact. The imports that are no longer used go away (`Activity`, `ProcessStart`, the proxy, splash and main activity classes, `LoginHelper`), and `Rule` comes in. I still need to check whether `Robolectric`, `Intent` and `ActivityController` are used elsewhere in this file before dropping them.

The call log and analytics tests switch to the same rule, and any other shell tests probably should too. The test body keeps its behaviour: ring, answer, decline. What it should pin down is unchanged. The other point worth confirming is that running the suite repeatedly leaves no shell registered on the app's bus and no signed-in state behind.